The game-result presenter still relies on in-house helper wrappers: its own null-check helper and the scheduler wrappers for running the game-result request off the main thread and delivering the result back on it. Other network callers are moving to the standard RxJava and Guava equivalents. This presenter should do the same, so threading and argument checks behave consistently across the app and the wrappers can eventually go away.

Right now the GameResultPresenter constructor checks that its repository and view are not null through Checks.checkNotNull, then registers itself on the view with setSelectionListener. When the dialog is dismissed, it sends the selected amount (0 if onSelect never ran) through ApiClient2.createService(...).getGameResult. The call is scheduled with IoScheduler.scheduler() and MainScheduler.scheduler(). Those wrappers exist only in this project, and the other callers of the same service are switching to Schedulers.io() and AndroidSchedulers.mainThread(). I'll do the same here and use Guava's Preconditions.checkNotNull in place of Checks. Both checks keep their messages.

The view hookup changes too. The constructor will call view.setPresenter(this) instead of setSelectionListener(this). The view side probably has to expose setPresenter, and that still needs checking. The request itself stays the same: the userId, the amount, the "false" flag and the encrypted id, with the same success and error handlers. A test should confirm that a null repository or view still throws with those messages, that constructing the presenter registers it through setPresenter, and that a dismissal with no selection still sends 0.